After refreshing the transport list, the app stays on a zone that the media server no longer lists. The stale zone is useless, and the user gets no sign that it is gone. When the remembered active zone has vanished from the server, playback control should fall back to the phone's own local player.

In populateTransports, the loop over the server's devices calls setActiveTransport only when a device id matches the saved active id. Afterwards the code falls back to the LocalTransport only if _currentTransport is null. A remote zone that is already active is not null, so when its id drops out of the listing nothing replaces it. I'll track whether the active id was actually listed during the loop, and fall back to the local transport when it was not. Only testing for null is not enough here. Clearing the current transport first would also drop listeners, which is a bigger change.

Clear() should also stop a remote transport's refresh polling and clear its listeners, so an abandoned zone does not keep polling. The test connects to a zone with id 99 that the server does not list, refreshes, and checks that the active transport is a LocalTransport.